The estate tests click a row's follow button and tick rows' checkboxes on rows built by hand through the list's adapter. Those rows are never on screen, so the clicks skip what a person would face: visibility, size, whether the control is in the window, and a label telling it apart. The tests should act on the row the list actually displays, the way a user would, so they fail when the real screen would.

Today EstatesJobTest gets rows from Ui.row, which builds a row from the adapter and puts it in a throwaway FrameLayout. On that detached row it calls performClick on tv_guanzhu, or casts checkBox to CheckBox and calls setChecked. That runs the listeners but checks nothing a person would meet on the screen. Some broker tests already fetch the displayed row themselves: they unwrap the PullLoadMoreRecyclerView, settle, and ask the layout manager. I want a single helper, Ui.shownRow, that covers both list kinds. For a RecyclerView it uses findViewByPosition. For an AdapterView it uses getChildAt(i - getFirstVisiblePosition()). It should settle first so the rows are laid out. A row that is off screen comes back null, and the test should then fail rather than quietly touch a fake row.

Once I have the displayed row, the follow button goes through Ui.tap, which checks that it is shown and has a word. The boxes go through Ui.check. A checkbox usually has no text of its own, so tap's word rule has to accept a text beside it in the same parent for a CompoundButton, as it already does for an ImageView. PriceDropJobTest and the broker tests move to the same helper. The tests should still show the toasts "关注成功" and "取消成功" and the changed row text.